CompletionScreenAdapter no longer lines up with the renamed fragment adapter methods and Image property. It still calls the fragment adapter's camelCase read and write methods and uses the old field name on Image. It should use the new names so the module builds again and Image still round-trips through JSON.

Right now CompletionScreenAdapter reads __typename, rewinds the reader and hands the whole object to CompletionScreenFragmentAdapter.fromJson. It then builds Image with a completionScreenFragment argument. On write it emits __typename and calls CompletionScreenFragmentAdapter.toJson with value.completionScreenFragment. The related adapters (Thumbnail, Playlist, WidgetCard, Author, MarkAsUnplayed) now call from_json and to_json on their fragment and list adapters. So this adapter probably breaks on the old names. Image's fragment property also appears to now be completion_screen_fragment.

I'll only switch the fragment adapter calls and the Image constructor argument and property read. The adapter's own fromJson and toJson overrides, the StringAdapter.toJson call for __typename and the __typename!! check stay as they are. The local variable can keep its camelCase name. The stray RESPONSE_NAMES expression stays too.

A test should parse a response containing __typename plus fragment fields into Image. It should then write it back and check that __typename comes first and the fragment fields follow in the same object. A payload with no __typename should still throw.